The shared fragment helper for dismissing the soft keyboard has an unclear name, hideKeyboard2, with a stray numeric suffix. It is called from many fragments and dialogs. It should simply be called hideKeyboard, so callers read naturally and nobody wonders whether a different variant exists.

In BaseFragment, hideKeyboard2 looks up the InputMethodManager through the activity and does nothing when there is no activity or no view. setKeyboardVisible(false) delegates to it. The "2" suffix says nothing about behaviour, and it is unclear why it is there. The method is used widely: image picking, sign-up, dialog dismissal, scroll listeners, profile and topic editing, chat info, search. Callers are in both Kotlin and Java. I'm doing a plain rename rather than adding a hideKeyboard alias beside the old name, because two names for the same behaviour would keep the confusion alive.

The body stays exactly as it is. Every call site has to move in the same change, including the cast in EditIsoItemDialogFragment's onDismiss and the other files not listed here. The KDoc on setKeyboardVisible also names the method, so I'll update it. I still need to check that no subclass already declares its own hideKeyboard, which would clash or override. Compiling is the main test. Existing behaviour, such as the null-activity no-op, should stay unchanged.